MadenOduluTest shows that pistons leave a placed ore alone by calling the level's piston method directly with hand-built BlockPos and Direction values. It should show this the way a player would trigger it: place a piston facing the ore, wire a lever and pull it. That way the test covers the real in-game path and not only an internal method.

Right now the test places gold ore at 14 64 8, then calls piston(...) on k.server.m_129783_() with a position at 13 64 8 facing east. It checks that the call returns false, then restarts and checks that breaking the ore gives no COIN. A direct call like that skips how a piston really gets powered and moves blocks. Other tests, such as KorumaTest, are moving the same way toward player commands. I'll do the same here: place minecraft:piston[facing=east] at 13 64 8 and a lever at 13 64 9, then "ali use" the lever.

The thing to check is that the block at 14 64 8 is still minecraft:gold_ore, read through Sahne.blok. That is the actual promise: the record stays put because the block does. With that change the BlockPos and Direction imports have no users left, so they come out. The part after the restart, breaking with no COIN, stays as it is.